The works/collection presenter on the mine page declares its list page with a generic view holder type. Its partner list controller works with news item view holders from a news list adapter. The presenter's holder type should match what the list actually renders. That keeps the paging presenter and its list loader consistent and type-checked.

MineProductPresenter extends StateViewListPage<NewsListModel, BaseRecyclerViewHolder>. The companion MineProductListController is a RecyclerListLoader<NewsListModel, BaseNewsItemViewHolder> and builds a NewsListAdapter, so the items are bound through BaseNewsItemViewHolder. The presenter's second type argument is therefore a generic base that does not say what the list really holds. If StateViewListPage ties its holder type to the loader or adapter, the mismatch probably forces casts or fails to compile once the loader moves to BaseQuickAdapter. The news feed presenters are being moved to BaseNewsItemViewHolder in the same way.

The fix is to swap the import and the type argument to com.brisaren.bizbase.biz.adapter.BaseNewsItemViewHolder. Paging itself, meaning the offset and the weight cursor, stays as is. I still need to check how StateViewListPage uses the holder parameter, and that nothing in this class relies on BaseRecyclerViewHolder-specific members. A compile of the mine module plus a smoke test of loading works and collections with paging should confirm it.